Sprite sheets sometimes load wrong when the input stream hands over bytes in smaller pieces than requested. Palette data, the embedded PNG or the plain image buffer can come back partly filled, so frames draw incorrectly. Loading needs to fill every buffer completely whatever the stream's chunking.

When the sprite reader loads a sheet, it sizes buffers for the pixel data (paletteCount * rowsPerPalette bytes), for the PNG block (its length read as an int), and for the plain image. It fills each with a single dis.read(buf) and ignores the count returned. That call may return fewer bytes than the buffer holds, which is normal for network or chunked streams. The remainder stays zero, and the next field, such as the PNG length after the pixel block, is then read from the wrong offset. I'll switch all three reads to readFully. It blocks until the buffer is full or throws EOFException on a truncated stream, which is better than silently loading a corrupt sheet. A hand-written loop around read would do the same job less clearly.

A test should feed Sprite.read a stream that caps each read at a small size, say 64 bytes. It should then check that the drawn frame matches a reference drawn through the normal loading path.